The test helpers that build sample nets and converter configs are split across several objects: UniTestNets, MemTestNets, VisTestNets and ReplacerTestNets. Two of them offer differently shaped nets under the same name, branchNet. Tests should draw every sample net and config from one shared place, with names that say which net they get.

In this test, aSavedNetLoadsBackTheSame takes UniTestNets.branchNet(). It saves the net as a non-text uni pb, checks that branch.um.pb exists, and compares describe of the original with describe of the reloaded net. The problem is the scattered helpers. MemTestNets also has a branchNet, and in the tiling and output-sync tests that one is a Mul-based net with nodes like "m", "a", "b", "br", "join" and "m2". The converter config is built in full by hand in one test and through VisTestNets.config in others. I am folding all of this into a single TestNets object. The conv net takes a branched flag, and the Mul net becomes mulNet. Keeping two same-named branchNet helpers would let the collision carry on.

Here the call becomes convNet(branched = true). This only holds up if that net has the same structure as UniTestNets.branchNet. I need to confirm that before trusting it, because the round-trip assertion compares describe output and would pass on any net. The allocator test uses the same call, and its check that tensors alive together get disjoint places also depends on that branched shape. Every importer of the old objects has to move over, including the DnnConvert tests and the replacer tests.